Applying as a CIO without choosing any industry-area tags currently goes through. The tag list starts out empty rather than null, so the "行业领域不可为空" check never fires. An empty selection should be rejected with that toast, just like a missing one.

In ApplyCIOActivity, `resuleTag` is initialised to an empty ArrayList. Its comment even says this is so an untouched selection passes handleApply's null check. handleApply validates the tags first, but only with `l == null`. So a user who never opens the tag picker, or who clears every tag, goes on to the name, company and position checks and may send a request with no tags. The simplest fix keeps the non-null initialisation and treats empty the same as null in the check. The toast and the early `return false` stay as they are. I'll also reword the field comment, since it currently describes the opposite behaviour.

ApplyTEAActivity has the same gap in its `tagIds` check for "专业领域不可为空", so it needs the matching `!isEmpty()` condition. A test should cover three cases: null and empty lists both return false with the toast and send no request, and a list with one tag moves on to the name validation.